Switching the login server from the server-picker dialog updates the API and web base URLs, but the image base URL stays on a fixed address typed into the code. For some entries it is a demo or production picture host, and for another it is a private LAN address. So after a switch, pictures can still load from the wrong server. The image base should follow the chosen server, or come from app configuration, and not from literals buried in the listener.

In LoginServerSwitchListener, each position branch calls setBaseUrl (and in some branches setBaseWebUrl) with the picked text. It then writes "baseImageUrl" to the prefs editor using a literal: a demo picture path in one branch, a production picture path in another, and a LAN getImgStream endpoint for position 6. The call to commit() is kept so the value is saved before the process exits. Because these literals ignore the selection, the image host can disagree with the API host. In the two branches that already feed the selected text to both setBaseUrl and setBaseWebUrl, I store text.toString() as "baseImageUrl" too. That keeps all three values in step. It probably drops the "/picustomer/" suffix, so I still need to check how callers build image paths from this key.

Position 6 uses a stream URL with a query prefix that is not the same as the server text, so reusing the text would break it. Instead I read it from a string resource, R.string.base_image_stream_url, through activity.getString, and import the app's R class. That means the resource has to be defined in the other changed files. MineFragment also hardcodes an avatar prefix; it moves to getString(R.string.base_url) along the same lines. A test should pick each position and check that "baseImageUrl" is stored as expected after commit.